The project-details adapter clears view backgrounds by passing a bare 0 to setBackgroundColor, with a trailing comment explaining that it means transparent. This happens in three places: the module container in onBindViewHolder, the text WebView, and the visualization WebView. The raw number hides intent and depends on the reader knowing that 0 encodes fully transparent ARGB. The wanted outcome is that these calls state "transparent" directly in code, so the comment is unnecessary, while behaviour stays exactly the same.

Right now onBindViewHolder resets moduleViewHolder.container with setBackgroundColor(0) before it clears the minimum height, views and padding. The helpers that build textWV and mVizWV also call setBackgroundColor(0) before adding the WebView to its parent. Each call carries a "Transparent background" comment because 0 on its own tells the reader nothing. As an ARGB int, 0 is alpha 0 and black, so it renders fully transparent.

I'll use the framework constant android.graphics.Color.TRANSPARENT, which is defined as 0. The compiled value is the same and nothing changes at runtime, but the name now carries the meaning and the comments can go. One alternative is passing a ColorDrawable(0) through setBackground; ColorDrawable is already imported. I'm not taking that route because it would change which API is called and would allocate a drawable for a simple reset. Defining a local constant would only duplicate what Color already provides. The one extra change needed is the import of android.graphics.Color.

Since the value is identical, there are no real edge cases. Recycled holders still get their background cleared on bind, and the WebViews still show the parent through them. All three setBackgroundColor(0) sites in this adapter get the same treatment so the file stays consistent. I haven't checked the rest of the project for the same idiom. A test doesn't add much here. At most it could assert that the container's background is a ColorDrawable with color Color.TRANSPARENT after binding a holder that previously had a colored background.